The voice player utility repeats the same prepare-and-start steps in its resource and local-file play methods. All three play methods, the network one included, also repeat the same failure handling: print the trace, stop the player, return false. This is a cleanup request. The duplication should go so each play path stays short, and all play paths should keep behaving exactly as they do now.

Today the resource-playback method opens an AssetFileDescriptor, sets the data source, closes the descriptor, sets looping, then calls player.prepare(), start() and returns true. The file-path method does the same prepare/start/return sequence after setDataSource(filePath). Each of these two, and the network method that calls prepareAsync(), ends in an identical catch block that prints the stack trace, calls stopPalyer() and returns false. The repetition invites drift, for example one path forgetting to stop the player on error.

I'll pull the synchronous tail into a private prepareAndStart(MediaPlayer) that declares IOException, since prepare() throws it, and the shared catch body into a private failed(Exception) that returns false so each catch reduces to one return statement. The network path keeps prepareAsync() and only uses the failure helper, because it starts asynchronously and must not call start() inline. prepareAndStart keeps calling the no-arg start() rather than acting on its argument, as the current code does, so order and behaviour stay identical. The player parameter is used only for prepare(). Adding the java.io.IOException import is the only other change needed. A test should confirm that a bad path or resource still returns false and leaves the player stopped, and that a valid local file still returns true and starts playback.